If building the launcher window fails, for example because an applet's label function returns something that isn't a string, Main.start never returns and startup hangs forever with no visible error. That is hard to diagnose and leaves the process stuck. The failure should instead end the start: the caller should get the underlying exception, wrapped as the join of a future normally wraps it, so the problem surfaces right away. A regression test with a deliberately broken applet should pin this down.

Main.start loads the applets, then hands construction of the launcher stage to the FX thread via Platform.runLater, completing a CompletableFuture with the result. The start thread then blocks on shown.join(). If new Main().launcher(...) throws on the FX thread, the lambda dies before complete is called. Nothing else completes the future, so join waits forever. The exception is probably only logged by the FX thread's uncaught handler, if at all.

The fix is to wrap the construction inside the runLater lambda, calling completeExceptionally on any Throwable. join then rethrows it as a CompletionException whose cause is the original error. I considered a timeout on join, but that only swaps a hang for a vague timeout and loses the real cause. Catching Throwable rather than Exception matters, because errors thrown while building the UI must also unblock the waiting thread. destroy-updater still runs before join as it does now, so the splash/updater is torn down whether startup succeeds or fails.

For the test I add a launcher-test.bad-label namespace to the fixture code whose label returns 42 but which is otherwise complete, including dispose, so load-applets accepts it. The failure then happens only when the launcher casts the label to a string. The test binds the namespace list to just that namespace and calls Main.start. It asserts that a CompletionException arrives with a ClassCastException as its cause, and fails if a launcher is returned. A timeout on the test turns any regression back into a hang into a clear failure instead of a stuck build.